When a picture is added on the auto wallpaper screen and it cannot be saved, for example because the picked file is not an image, the app says nothing. The progress bar goes away, the list reloads unchanged, and the user cannot tell whether the save worked. The output stream to the new media entry or file can also stay open after a failure. Saved pictures are JPEG data, but they are filed as PNG, with a .png name or an image/png type. A failed save should tell the user, always release its file, and be filed as the JPEG it is.

The save runs in doInBackground on the IO dispatcher. On newer Android it inserts into MediaStore, opens an output stream and compresses the bitmap from MyUtils.getImageInPortrait as JPEG. On older versions it writes to Pictures/HD Wallpapers with FileOutputStream. Both paths declare PNG: the MediaStore path sets the MIME type "image/png" and the older path's file name ends in ".png", yet the compress format is JPEG. Every exception is caught and only logged through MyUtils.showLog, and the function returns "" either way. onPostExecute takes no argument, so the caller cannot tell success from failure. The streams are closed by explicit close calls after compress. If decoding or compressing throws, those calls are skipped and the stream leaks.

I will return the error text from the catch block with return@withContext. The success path already returns "", so an empty string keeps meaning success and I do not need a new result type. The scope.launch block will pass that value to onPostExecute. When it is not empty, onPostExecute shows a snackbar through Const.showSnackBar with R.string.image_save_failed. That string resource probably still needs adding. The progress bar is still hidden and getSavedImages still runs in both cases, so the list stays current. For the streams I will use `use`, which closes them on every path, instead of adding a finally block with a nullable variable. The MIME type becomes "image/jpeg" and the extension becomes ".jpg".

Some edge cases still land in the same catch: a null insert URI or a null stream throws through `!!`, and a bitmap that cannot be decoded fails when compress is called on it. Each of these is now reported as not saved instead of being dropped silently. The existing comment on the `!!` calls should say so. The full image screen has the same PNG label and unclosed stream in its MediaStore save, so it gets the same MIME and `use` fix.

A test should pick a text file and check two things: the image_save_failed snackbar appears, and the stream handed out by the fake media store is closed. That needs native graphics mode so that decoding fails as it does on a phone. The existing pick test should also check that the saved file has a JPEG extension.